SwipeCardAction and the other swipe/carousel callback classes implement an unclearly named two-argument interface (K4.e_2, method j). Kotlin and Compose code that expects a standard two-argument function type cannot take them. They should be usable wherever a Kotlin two-argument function is expected.

Right now SwipeCardAction implements K4.e_2 and puts its swipe handling in j(Object, Object). That method casts the first argument to a Boolean for isLeft and casts the second to a String direction, which it then does not use. Because they implement K4.e_2 rather than Function2, any caller that wants a standard Kotlin Function2 cannot accept these objects directly. It would need an adapter, or would have to know about K4.e_2. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. Adding a wrapper around each class would only add another layer. The signature stays untyped (Object, Object) returning Object, so the existing casts and body can stay as they are.

This is not only this class. SwipeCardTop, SwipeLayoutGraphics, SwipeStateEffect, SwipeDragHandler, ConsentLambda, the restart lambdas and others need the same change, each with an import of kotlin.jvm.functions.Function2. Any code that still calls .j(...) on these objects, or references K4.e_2, probably needs a look. A test should check that SwipeCardAction is a Function2 and that invoke(true, "left") behaves the same way j did before.